On the payment-method screen, pulling to refresh while offline leaves the swipe spinner running behind the "no connection" snackbar. Also, when a request fails, the progress dialog stays on screen. Both indicators should stop on these paths so the screen doesn't look stuck.

When refreshData finds no connection, it hides loadingIndicator and shows a snackbar with a reload action. It never touches swipeRefresh, so a pull-to-refresh started by the user keeps spinning forever. The shared onError handler stops swipeRefresh and loadingIndicator, and its doc comment says plainly that it does not dismiss progressDialog. A failed request therefore leaves that dialog up, and the user cannot get past it.

I'll call swipeRefresh.setRefreshing(false) on the offline branch next to the loading reset. I'll also dismiss progressDialog in onError and update its comment to match. Calling dismiss on a dialog that isn't showing should be harmless, so I don't need to track who opened it. The same offline-spinner fix probably belongs in ListCaraBayarActivity, JadwalActivity and RiwayatActivity. A test should go offline, set refreshing to true, call onRefresh, and assert that the spinner is no longer refreshing.